PgLoader decides which optional code archives are present by calling PsConfig.hasArchive with bare integers such as 1, 2 and 3. Nothing at the call sites says which archive each number means. The only hints are the package prefixes in the loader search and the remarks about the JPEG/PNG encoder. That makes the code hard to read, easy to get wrong, and fragile if the numbering ever changes. Every archive check in this file should name its archive (jvx, vgp, dev) in a self-explanatory way, and loader lookup and image-export behaviour should stay exactly as they are.

Today PgLoader queries PsConfig.hasArchive(1), hasArchive(2) and hasArchive(3). The meaning comes only from context. In the loader lookup, 1 guards the "jvx.loader." prefix, 2 guards "vgp.tutor.loader." and 3 guards "dev.loader.". Index 3 also shows up wherever the code asks whether a JPEG or PNG encoder exists: the bHasJpgEncoder flags in the texture and image-output paths, and the "missing JPEG encoder" and "missing PNG encoder" errors. So a reader has to work out that "3" means the dev archive, which holds the encoders. The fix is to refer to named constants on PsConfig: ARCHIVE_JVX, ARCHIVE_VGP and ARCHIVE_DEV.

I'm putting the constants on PsConfig and not defining them in PgLoader. PsConfig owns hasArchive, and other callers probably need the same names. Another spot in the codebase is already moving from a magic number to a named constant, PsJavaView.WINDOW_IMPORT_MODEL for getWindowSize, so this matches that direction. I'm keeping them as plain int constants and not introducing an enum. That leaves hasArchive's signature alone and doesn't force changes on every other caller. I still need to check that PsConfig defines these constants, or add them, with values exactly 1, 2 and 3. I also need to search the rest of the project for remaining hasArchive calls with literal arguments.

Behaviour must not change. The search order stays jv, then jvx, then vgp.tutor, then dev, and the first class found still wins. The encoder checks still gate .jpg versus the .gif fallback, and jpg/png export still fails with the same error message when the dev archive is absent. Because the constants are compile-time ints with the same values, the compiled checks are identical. A useful test asserts that ARCHIVE_JVX, ARCHIVE_VGP and ARCHIVE_DEV equal 1, 2 and 3. It should also confirm that with the dev archive missing, jpg and png export returns false.